The ad callbacks for the app-open ad read `App.versionCode` into a local variable before each analytics event and never use it. The same dead read appears across the other ad callbacks. It makes readers think the version feeds into the logged events when it does not. The handlers should keep logging exactly the same events and bundles without this misleading leftover.

In each handler of `AppOpenAdCallback` (`onAdDismissedFullScreenContent`, the failed-to-show handler, `onAdShowedFullScreenContent`, `onAdClicked` and `onAdImpression`) the code builds a bundle with `Analytics.bundleOf("label", "AppOpen", "detail", "")`. It then assigns `App.versionCode` to a local `v` that nothing reads, and logs an event whose name already has "53.0" written into it. The read has no effect on what is logged. The fix is to drop those locals. I am not going to feed the version into the bundle or the event name, because that would change the recorded analytics strings, and the intent here is pure cleanup. The dismissed and failed-to-show handlers still use `App.AppOpenAdManager` to clear the ad and reload, so this file keeps its `App` import.

I am applying the same cleanup to the interstitial and rewarded callbacks and load callbacks. In files where `App` was only used for the version read, the import goes too. I am also dropping the `Intrinsics.checkNotNullParameter` calls on the `detail` string; that string is built by concatenation, so it is never null. In the connecting load-failure path, a fetched log tag that nothing reads also goes. The remaining `Intrinsics` imports and other files still need a look for leftover unused references. A test should check that each handler still logs the same event name and bundle keys and values, and still runs the reload and finish calls in order.